The splash-screen callback handler no longer fits the remote-config fetch callback it is registered for. That callback now passes the fetch origin and the fetch task, but the handler still expects a fetch result and a map, so its casts would fail at startup. After a fetch, the handler should read the current remote config and use it to set up image parameters, feature flags and tagging. Its two compose branches should render the startup screen and startup content directly.

SplashCallbackHandler switches on `kind`. Kinds 0 and 1 take a Composer and an Int, compute `updateChangedFlags(1)`, and forward to `FetchContinuation.StartUpScreen` and `FetchContinuation.StartUpContent`. The remaining branch casts `first` to a nullable `FetchResult` and `second` to a `Map`. When the result is non-null it builds `ImageManagerParams` and assigns them to `imageManager.params`, then initialises the feature-flag manager. The fetch callback now hands over a `RemoteConfigType` and a `Task<Boolean>`, so both casts are wrong and the config is never passed in.

I'll cast to the new argument types and then read the config from the owner with `remoteConfig.getCurrentRemoteConfig()`. For that, `StartUpViewModel.remoteConfig` has to become internal. The image params go to `currentParams`, which is probably where the image manager now keeps them. For the compose branches, I could call the composables `StartUpScreen(owner)` and `StartUpContent(owner)` directly instead of going through a continuation holder. To keep passing the caller's composer and changed flags, I'll wrap each call in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit`. That cast needs the file to suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`. The `Task<Boolean>` cast is unchecked too.

The null case is the edge that matters. When no config is available yet, image, feature-flag and tagging setup must be skipped. The recently-played params and the permission flag must still be applied. `RecentlyPlayedParams.buildFromRemoteParams` therefore takes a nullable config and returns null when the limit is missing or not a whole number. A test should check that a present config updates `currentParams` and initialises feature flags. It should also check that a null config skips both but still applies the recently-played params. The extended-player tagging in the view model also moves to the `key`/`segment` field names.